The backpack tab of the gift panel no longer builds since the gift view model and the base group fragment were reworked. It still reads the old chat-room and live-room fields when it picks the analytics source. It talks to the old group listener and sets the gift price-animation flag the old way. Please bring the backpack group fragment in line with the current APIs. Its behaviour must not change: the same source value in the BAG_PAGE_SHOW event, and the same forwarding of gift ids, gift selections, props selections and tab-type messages. Tab styling must also be usable from elsewhere in the gift UI module.

Today the fragment picks the BAG_PAGE_SHOW source from viewModel.chatRoom and viewModel.liveRoom. It pushes gift ids, gift selections, props selections and tab-type messages through groupListener. In onTabPositionSelected it assigns showPriceAnimation on every gift in the current data. GiftViewModel now describes the room through voiceRoomParams and videoRoomParams; it already derives the collect-box room id from those. The base group fragment's callback is now reached as groupSelection. So the old references are what breaks this file. I also need updateTabStyle visible beyond this class. Probably a tab-selection callback in the same module restyles tabs, so I am widening it to internal rather than public.

I want a straight mapping, not new abstractions. chatRoom corresponds to voiceRoomParams, which becomes "chat_room". liveRoom corresponds to videoRoomParams, which becomes "live_room". The ordering of the when matters. The comment says the chat room wins when both are set and "im" covers neither. Keeping the voice check first preserves that, and it matches the view model's own rule that voice params take priority. I could add a helper on the view model that returns the source string. But the string is only an analytics label used here, so keeping it inline is simpler.

The listener rename is mechanical. The guards stay as they are: the current pager item must be 0 for gifts or 1 for props, and isTabMatchingModel() must hold. skipNextPropsSelection keeps its current handling. In onTabPositionSelected the calls stay the same: the gift tab still reports SendGiftTabType.GIFT_BACKPACK and props reports SendGiftTabType.PROPS. In the dialog, onErrorMessage now stores that type in viewModel.sessionId instead of backpackType. It still returns early on a repeated type and mirrors the value into this fragment's view model. For the price animation, the gift model now appears to expose the flag through setIsShowPriceAnimation. I am calling that on each item instead of assigning a property. The empty or null data branch still only sets skipNextGiftSelection and does not notify.

Other pieces move at the same time and need a look so the module compiles as a whole. GiftViewModel's request calls change shape, and it gains giftCount and sessionId. BaseGiftDialog now implements ProgressView and exposes isRoomLocked as a property. Backpack gift pages get a GiftAdditionalData click handler that selects every gift of a group across pages. Any other caller of chatRoom, liveRoom, groupListener or showPriceAnimation will need the same treatment.

A test should pin the source value for each combination: voice only gives "chat_room", video only gives "live_room", both gives "chat_room", and neither gives "im". It should check that gift ids and gift selections reach groupSelection only on page 0 with a matching tab, and props only on page 1. Selecting tab 0 then tab 1 should send the GIFT_BACKPACK and PROPS strings in that order. Finally, every gift in a non-empty list should carry the price-animation flag after the gift tab is chosen.